When an encrypted (ETMS) input stream is given a mapping for the FSM service, messages read from it do not come back with that mapped address as their source. Non-FSM lookups also ignore the registered mappings. Messages read through the encrypted stream should resolve to the addresses the caller registered, the same as the plain stream.

Today the two-argument addSvcMapping in ETMSInputStream stores FSM mappings under facility -1. By the code's own comment, that can never match, because findSvcAddress only produces facility IDs from 0 to 127. So a mapped FSM address is never found. For non-FSM types, findSvcAddress calls the parent method but throws away its result, so those types always get the default empty address. I'll register the facility-less FSM mapping under facility 0, the one a message without a facility carries. I'll also keep the parent's result for non-FSM types. The FSM slot holds a HashMap keyed by facility, so the constructor should pass the parent an Object array of 13 slots for its service map. Whether the parent's constructor accepts that still needs a look.

The test writes one FILE_DATA message from FSM to ADL_MGR with facility 0 through an unencrypted FSMOutputStream. It then reads it back through ETMSInputStream after mapping FSM to a known FSMSvcAddress. It asserts with assertSame that the source is that exact object, not merely an equal one.